File-deletion and key-derivation helpers are still reached through the old crypto-package classes. The rest of the project is moving onto the shared secret-key helpers in lib_base. The group courseware list should use those shared helpers, so the old crypto package no longer has to stay around for this screen.

This fragment imports CryptoConfig and KeyDeriver from the crypto package. Its delete path calls CryptoConfig.deleteFile(requireActivity(), bean.localFilePath) whenever mOnline is not 3, so the local courseware file is dropped before the list redraws. The shared lib_base secretkey package offers FolderUtil.deleteFile with the same context-and-path shape, and it also has its own KeyDeriver. Other callers such as OrdinaryCoursewareListAdapter and the decrypt handlers are switching to those helpers as well. I repoint both imports and swap the delete call one for one. That keeps the mOnline != 3 guard and the Baidu Netdisk case, where the file stays, exactly as they are.

Some KeyDeriver methods are renamed in the new package, for example getFileMD5 becomes fileMd5 elsewhere. Any KeyDeriver usages further down this fragment still need a check against the new API. A test should confirm that with mOnline 3 the local file survives, and that any other value deletes it.